The action dispatcher and its sibling callback classes implement project-local interfaces: a one-argument Callback with a call method, a no-argument ClickAction, and IndexedPair for two-value tuples. Code handing these objects to Kotlin-side APIs that expect standard function types or pairs has to wrap or convert them, which adds friction and hides what the objects really are. The dispatcher should be usable directly as a standard one-argument function and should build its confirm-option map from standard pairs, with every mode behaving exactly as before.

ActionFunctionDispatcher is a single Callback whose call method switches on a byte mode. Modes above 28 fall through to the default branch. The argument's expected type depends on the mode, so a wrong type throws ClassCastException. One branch takes the next Callback from target.source. Case 27 builds an array of three IndexedPair entries, keyed "clear", "confirm" and "rollback", with string resources as values. It turns them into a map through MapUtils.toMap and looks up the given key. The problem is the private vocabulary. Callback, ClickAction and IndexedPair are probably the same ideas as kotlin's Function1, Function0 and Pair under other names.

I'll make the class implement kotlin.jvm.functions.Function1 and rename call to invoke. The local variable taken from target.source becomes Function1 too, which means source.take must return that type. I still need to check that. Case 27 switches to kotlin.Pair. MapUtils.toMap then has to accept Pair[], and I need to check that as well. I'm keeping Unit but importing kotlin.Unit, so Unit.INSTANCE resolves to the standard singleton. Any caller that returns unit from a branch then returns the real Kotlin Unit. Wrapping each Callback in an adapter would also work, but it adds an allocation per call and leaves two parallel type systems in place. The sibling classes ActionThunk2, ComputeSwitch and ReviewSectionLambda move over at the same time, so this is a shared migration.

For tests, I want invoke to give the same results per mode as call did. Case 27 should resolve each of its three keys to the right localized string. A mode above 28 should still hit the default branch. Passing a mistyped argument should still throw ClassCastException.